The guardian test only checks that the student list inflates and shows the student's name. Nobody checks that the guardian's per-student menu screen actually lays out and shows its rows. That screen could render blank without any test failing, so the test should cover it.

In LibraryGuardianTest, the guardian-student test sets a GuardianStudentListActivityView as content and calls init with the guardian. It then waits until the texts include "Anan" and "Rakdee". That proves the list binds, but the student menu screen a guardian opens next is never built or measured. The other library tests are getting the same treatment: a real activity view is laid out and checkContentShows is run on it, so the guardian test is the odd one out.

I'll extend the same test method rather than add a new one. It already has a themed activity and a signed-in guardian. I'll build a GuardianStudentMenuActivityView, call initMenu with no-op callbacks, and feed refreshMenu the view's own menu. The menu's groups are flattened into MenuAdapter.Item entries of type SINGLE_TITLE, so no separate fixture data is needed. It probably matters that initMenu runs first so the menu is populated before refresh. The test should pin down that the laid-out view has visible content, via showLaidOut and checkContentShows, not specific labels.